The class the layout menu and several other places use to pair a display name with a value is named as if it only covered layouts, yet locale combos and font lists use it too, and its fields have several names for the same idea. The menu also only accepts a form model, unlike other design components. I want one general, consistently named label/value pairing, and the menu built from the same design context as its neighbours.

Today LayoutClassMenu keeps a FormModel2 as its layoutSource and asks it for getLayoutContext(). It fetches a LayoutInfo[] from LayoutRegistry.getLayoutInfos, sorts it by natural order and makes one LayoutChoiceAction per entry from displayName and layoutClassName. If defaultLayout equals layoutClassName, that action is selected. Elsewhere the same class shows up with name and value: in BtNameComparator, in FontListCellRenderer for fonts, and in LocaleComboBox2 for locales. So the layout-specific name and the duplicate field names are misleading. I am replacing it with LabeledValue, which has label and value, and switching the menu's source to DesignContext. That matches AxisProperty and LocaleComboBox2, which already move off FormDesigner. A thin alias or subclass would leave the two field vocabularies in place, so I prefer one rename everywhere.

value is an Object, so the (String) cast for the class name stays. The equality check against defaultLayout stays as it is. Arrays.sort still needs LabeledValue to be Comparable, and its ordering needs a look. StandardLayoutProvider, FormWizardPage and the registry have to return and store the new type. A test should check that each registered layout gets an action labelled with its label, in sorted order, and that only the default one is selected.